Several of the game's test classes each carry their own copy of the same plumbing: reading the saved state from the "MonkeyGame" preferences, decoding and re-encoding its Base64/XOR blobs, and closing and restarting the app. The copies have drifted apart. The title-screen tests decode the saved data with the game's own cipher and Base64 classes, so they cannot catch a fault in that encoding. Every test class should reach the saved state and restart the app the same way, through one shared, game-independent reading of the stored format described in jobs.md.

Today TitleJobsTest has its own static prefs(), state(), data() and saveData(), plus an instance restart() that pauses, stops and destroys the activity through device.controller and calls start() again. data() reads the "data" entry of the ".monkeystate" JSON and decodes it with c_Base64.m_decode and c_XORCipher.m_decode, then turns the chars into a string with bb_std_lang.fromChars. saveData() encodes the same way in reverse and commits the whole state back. BackendJobsTest holds nearly identical code under the names blob(key) and saveBlob(key,value), plus the same restart(). PuzzleJobsTest, on the other hand, has its own xor() keyed on "connect3" and uses java.util.Base64, and CoinJobsTest has yet another preferences() and its own KEY constant.

The real problem is more than duplication. A test that decodes the saved state with the game's own classes only checks that the game agrees with itself. If the cipher or the Base64 code in the game were wrong, the title tests would still pass. PuzzleJobsTest already reads the format independently, following jobs.md 4.3, so that is the reading I want everywhere. I am moving prefs(), state(), a saveState(), blob(key), saveBlob(key,json), xor() and restart() into GameTest, all built on java.util.Base64 and ISO_8859_1 bytes. TitleJobsTest then calls blob("data") and saveBlob("data",data) and inherits restart(). I am keeping BackendJobsTest's names, blob and saveBlob, since "data" is just one key among others such as "backend".

The new xor() computes the key index as key.length()-1-i%key.length(). PuzzleJobsTest's version steps a counter down from the end of the key and wraps back to its end, which gives the same sequence, so the puzzle tests should read the same bytes as before. saveBlob takes an Object and calls toString() on it, so PuzzleJobsTest can pass its literal JSON strings and TitleJobsTest can pass a JSONObject. state() falls back to "{}", so storing a blob before the game has ever started still works. One difference: blob() uses getString, where BackendJobsTest used optString with an empty default. A missing key now throws instead of failing to parse an empty string. I need to check whether any backend test relies on reading an absent blob.

Besides this file, BackendJobsTest, PuzzleJobsTest and CoinJobsTest drop their copies and imports. PuzzleJobsTest's store() and saved() become saveBlob and blob, and tests that call saveBlob gain throws Exception. CoinJobsTest's KEY and preferences() go too, and its call sites still need a look.

For the tests, the language test must still find "l" equal to 7 and a non-empty "b" through the shared decoder. The reset test must write lp_0, lp_2 and "c" with saveBlob, restart, and then see lp_0 emptied while lp_2 and c=77 survive. If those pass using the independent decoder, the game's own encoding matches the documented format.